The attachment rows in the attachment list and the confirm-attachment list no longer build against the current attachment model and transaction repository. The row code still uses the old attachment identifier field, an old thumbnail call and an unclear retry operator. Rows should show the attachment's thumbnail again, retry a failed load, and report the correct attachment identifier when the image or remove button is tapped.

Right now `setContent` takes a parameter called `item` and then declares `val item = item.item`, which shadows it. Every later use, including `item.transactionRepo`, therefore points at the inner attachment and not at the wrapper item. The repository reference probably lives on the `AttachmentItem` wrapper, so the wrapper has to stay reachable. I'll rename the parameter to `attachmentItem`, keep `item` for the inner attachment, and take `transactionRepo` from the wrapper. The inner attachment now probably exposes `id` instead of `attachmentId`, so the click callbacks and the thumbnail request should pass `item.id`. The thumbnail fetch should call `getAttachmentImage(item.id, item.accountId)`. The odd `.F0(...)` should become a plain `retryWhen(RetryWithDelayObservable(1,2000))`, which keeps the same retry arguments. The `ConfirmAttachmentViewHolder` has the same pattern, without the remove button, and needs the same edits.

The behaviour around the fetch stays as it is. The previous subscription is disposed before a new one starts, so a recycled row doesn't receive a stale bitmap. The icon resets to the generic one first. When `accountId` is null, no request is made and the generic icon remains. A test should check three things: taps on the image and the remove button deliver `item.id`; the repository is asked for the image with that id and the account id; and a null account id triggers no request.